The app gets its application Context through `z_2.n()`, a helper whose name does not say what it does, and it sits in `com.google.common.reflect`, an unlikely place for it. These lookups are spread across the timer service, ads, analytics and UI click handlers. Every place that needs the application Context should use one clear, well-known accessor, so the code is easier to read and doesn't depend on that odd helper.

In `V2rayTimerService`, `z_2.n()` is called to read the package name and look up the app's uid through the package manager. It is called again to hand a Context to `ModeHandler.getInstance` before duration reporting. The same call appears in `IntAd`, `AdvanceAd`, `RateUsClickListener`, `TrafficStatsTask`, `StartConnectLambda`, `NetworkStateLoader`, `ClickHandler` and the connect-config path. The project already uses blankj utilcode (`SPUtils`, `b_2`), and its `Utils.getApp()` returns the application instance. I'll switch every call site to `Utils.getApp()`.

`MyApplication.instance` is also in reach and would be another option. But the code only reads it into a local and never uses it, and I'd rather not start relying on that static field here. `Utils.getApp()` has to be initialised before the service, ads and launch tasks run, so I still need to check that. Otherwise `getPackageUid` or `ModeHandler.getInstance` could get a null Context. The `NameNotFoundException` fallback and the non-zero-duration guard stay as they are. Each file swaps the `z_2` import for `Utils`, and the Kotlin files that use fully qualified names switch to the utilcode path. After that, a search should turn up no `z_2` references. A test should check that the service still resolves its own uid and that the analytics loggers get the same application Context as before.